Several test classes each carry their own private copies of the same small screen helpers: tapping a view, typing into a field, reading the latest toast, and accepting the last dialog. The copies have drifted apart. Some let the main looper run around a tap and some do not, and one dialog helper only copes with support-library dialogs. I want a single shared set of these helpers in the common test base, so every test drives screens the same way and new tests don't copy them again.

Each subclass of AppTestBase currently defines its own click, type, toast or confirm. PublishTest's click idles the main looper before and after the tap, SocialTest's idles only after, and ProfileTest's and EventTest's don't idle at all. PublishTest's confirm casts straight to the support AlertDialog, while SocialTest's checks for a platform AlertDialog first. ProfileTest's type casts to EditText; the others cast to TextView. I'll move one version of each into AppTestBase as public static methods and take the most forgiving behaviour each time. click idles both before and after the tap, so pending work settles before the view is touched. type casts to TextView, which also covers EditText. confirm accepts either dialog class and idles afterwards. AppTestBase then needs imports for AlertDialog, Dialog, DialogInterface, TextView, ShadowDialog and ShadowToast, and shadowOf must be available there.

The private copies in PublishTest, SocialTest, ProfileTest, EventTest and AccountTest have to go. A private static method with the same signature would hide the public one with weaker access, and that won't compile. The risk is that ProfileTest and EventTest now get extra looper idling on every click. EventTest waits on toasts with waitFor, so its timing still needs a look. Imports left unused in those classes can probably be trimmed. For tests, the existing suites should keep passing unchanged, and at least one confirm call should go through each dialog class.